Several fragments, including the tracker widgets settings screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. The host lookup should go through the usual getActivity() everywhere, so that these screens behave the same as other fragments and keep working against the plain support Fragment API when they set titles, send screen views and create loaders.

Right now TrackerWidgetsFragment calls getLifecycleActivity() in three places. In onActivityCreated it casts the result to BaseActivity, sets the settings title and hands it to WidgetChooserAdapter. In onStart it takes the App from getApplication() to get the tracker. In onCreateLoader it passes it as the Context for WidgetsSelectorsLoader. The accessor's name is unclear. The normal way for a Fragment to get its host is getActivity(), and that returns the same host. Because the fragment only ever uses it as a host or a Context, swapping it in place is enough. A wrapper or helper would add nothing. The BaseActivity and App casts stay as they are.

The same swap has to happen in the sibling fragments: TrackerSocialFragment, DevicesListFragment, AboutFragment, ChatFragment, TrackDescriptionFragment and the others. That keeps the codebase consistent, and I'll check that getLifecycleActivity() has no other callers left. getActivity() can return null once the fragment is detached, but these calls run in onActivityCreated, onStart and onCreateLoader, while the fragment is still attached. A test should open the widgets screen and confirm that the title is set, the screen view is sent and the loader gets a valid context.